In VideoListPresenter.reportError, the local variable holding the failure label sent to analytics is named `leer`, which says nothing about what it holds. Give it a name that describes its meaning so the error-reporting code is easier to read, without changing what is reported.

reportError picks a label for the failure. If msg equals the server-side data-error message, it uses that message. Otherwise it uses "WIFI" when NetUtil.isNetActive() is true and the no-network string when it is false. It then sends that label, together with the Locale country as area, through BBUmengAnalytics.sendEventWithMap. The event id depends on whether type == 2. The label is the reason the load failed, so I name the variable after that role instead of `leer`, whose meaning is unclear. This is a pure rename. It is a local variable, so nothing outside the method refers to it, and the branch conditions, string values, event ids and argument order all stay exactly as they are.

I am not touching the classification logic itself, because mixing a behaviour change into a readability pass would make both harder to review. This fits the naming cleanup in the repository's holder classes and the player's loadPlaylist parameter. A compile is the main check. If there is a test around reportError, it should still see identical event ids and label values for the server-error, online and offline cases.